Tests that start the launcher screen leave it running after they finish. Its receiver for screen-switch broadcasts stays registered, so a later test in the same run can have its screen switches picked up by a launcher from an earlier test. Which tests pass can then depend on the order they run in. Every launcher a test starts should be fully shut down when that test ends, so each test sees only the screens it set up itself.

Right now the launcher tests start `XtremeActivity` through `Robolectric.setupActivity`, both in `launchAndAnswerEula` and in the upgrade-flag test. That call hands back only the activity, not its controller, so nothing ever drives it through destroy. The launcher registers a receiver for the screen-switch broadcast and probably unregisters it only on destroy. So it keeps reacting after the test is over. Other tests send that same broadcast and expect to record it themselves, for example `ProgramsTest`, where a plain `FragmentActivity` stands in and only logs the intent. A stale launcher there can swap fragments or otherwise interfere. Whether the broadcast manager's state really survives between tests still needs a look, but the symptom points that way.

I could call `finish()` on the activity. Under Robolectric that probably does not run `onDestroy`, though. Reaching into the receiver to unregister it by hand would tie the test to private details. Keeping the `ActivityController` is the direct route. I'll add a small `launch()` helper that builds with `Robolectric.buildActivity(...).setup()`, records the controller in a list, and returns the activity. An `@After` method then destroys every recorded controller. A list rather than a single field covers any test that starts more than one launcher. I still need to check that destroying an activity that has already finished itself, say after declining the dialog, does not throw.

The new tests elsewhere that launch `XtremeActivity`, the toolbar search test and the menu calculator test, should also keep their controller and destroy it at the end. What the suite should pin down is that the launcher tests still show the dialog and reach home as before, and that later broadcast-recording tests pass whatever order the classes run in.